The sale list screen's click handler declares and builds a VendaItemDAO that is never used, and the file imports it only for that. This dead code clutters a listener that is meant to only reload the sale and open the item screen. It should be cleaned up, with behaviour unchanged.

In VendaListaActivity's onItemClick, the handler reloads the full sale through VendaDAO.listarVenda using the vd_id of the tapped row. It then puts that sale into an intent for VendaItemListaActivity. Along the way it declares a VendaItemDAO local and constructs one with the context, but nothing reads it afterward. The intent carries only the reloaded venda and the "lista" flag. So the object is pure waste, and it makes a reader wonder whether items are meant to be loaded here.

I'll drop the local, its construction, and the now-orphaned import of dao.VendaItemDAO. The VendaDAO call and the intent extras stay exactly as they are. The item screen probably loads its own items from the passed sale, but that still needs a look if anyone doubts it. This belongs with similar small cleanups elsewhere in the project. There is no behaviour to test beyond confirming that tapping a row still opens the item list with the same sale and in read-only mode.